The generated-style view binding classes for the account screens (bind phone, forgot password, change password, register and others) do their view lookups and casts through a project-local helper rather than through ButterKnife's own lookup helpers, and the register binder goes through helpers and a click listener whose names are unclear. The same job is done differently from file to file. I want every binder to find, check and cast its views the way ButterKnife itself does, and to attach the project's debounced click listener by its readable name. That leaves one well-known place that defines how a missing or wrongly typed view fails.

Right now `BindPhoneActivity_ViewBinding` imports `mediation.click.ViewBinder2` and uses it for every lookup. It calls `findRequiredView` for each view that is both a field and a click target, `castView` to narrow that view to `ImageView`, `TextView` or `Button`, and `findRequiredViewAsType` for the field-only views such as `tvTitle`, `edtPhone`, `llLogin` and the root `activityBindphone`. Each clickable view is also stored in its own field (`ivBackView`, `tvGetphonecodeView`, `btnGetcodeView`, `tvJumpView`), and each gets a `DebouncedClickListener` that forwards to `target.onViewClicked(view)`. `ForgetPasswordActivity_ViewBinding` and `ChangePasswordInputPasswordActivity_ViewBinding` follow the same pattern. `RegisterActivity_ViewBinding` does the same work through `mediation.h.g.e`, `.c` and `.f` and a listener type `mediation.h.c` with a method `a`. Those names are unclear, and I can only tell what they do from how they are called.

The problem is not a crash. The binders depend on a helper the project has to maintain alongside ButterKnife, while ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`. These take the same arguments in the same order: source view, id, description string and, for the typed calls, the target class. Switching to it needs no change to the call shape, only a different receiver and import. That keeps the change mechanical and easy to review.

I considered keeping `ViewBinder2` and making it delegate to `Utils`. The code pushes against that. The binders already implement `butterknife.Unbinder` and otherwise look like ordinary ButterKnife output, so calling the library helper directly matches the rest of each file. A wrapper that only forwards adds a second name for the same behaviour. For the register binder I will use `DebouncedClickListener` with `onDebouncedClick`, the listener type the other binders already import, instead of the unclearly named one. I still need to confirm that `mediation.h.c` and `a` really correspond to that type and method and are not something with different timing.

On edge cases, the description strings such as "field 'ivBack' and method 'onViewClicked'" stay as they are, so any failure message still names the field and method. What I need to check is that `ViewBinder2` does not differ from `Utils` in how it fails. It could return null instead of throwing for a missing id, or wrap a `ClassCastException` differently. If it does, some screen may have been quietly relying on that. The order of the lookups, the stored view fields used by `unbind()`, and the listener bodies all stay as they are.

Beyond this file, the same swap has to happen in the forgot-password, change-password and register binders. Other binders probably reference `ViewBinder2` or the `mediation.h.g` helpers too, so I will search the project for every remaining import before deciding whether `ViewBinder2` itself can go. I will leave it in place until that search comes back empty.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should show that tapping `iv_back`, `tv_getphonecode`, `btn_getcode` and `tv_jump` reaches `onViewClicked` with the tapped view, and that a rapid second tap is still debounced. It should also show that binding against a layout missing a required id fails with the field's description in the message, and that after `unbind()` the clickable views no longer call into the target.